The SDK's login, registration and phone-binding screens still deserialize the account response with the older account bean. Every flow that reads the session from the server should use the one-key account bean type instead. That way a single bean describes the account payload everywhere.

In YktBlankActivity the sdkLogin call subscribes with a RequestCallback typed to AccountBean. Its success handler shows a toast, then reads getSessionId and stores it in HttpHelper.sessionId. YktBindActivity already imports AccountOneKeyBean, but its sdkLogin and sdkBindUser callbacks still use AccountBean. So the same response is modelled by two beans, probably because the API methods are moving to AccountOneKeyBean. If Api.getSdkApi().sdkLogin now returns AccountOneKeyBean, an AccountBean callback will not compile. I still need to check the return type in the Api interfaces. I could keep AccountBean and adapt it, but keeping two parallel types risks drift. Retyping the callback is the smaller change.

The one thing this activity needs is that AccountOneKeyBean exposes getSessionId, so I must confirm that. The same retyping is needed in LoginActivity, YktSdkActivity, RegisterPhoneFragment, BindPhoneActivity, BindPhoneAlreadyActivity and YktBindActivity. Those also need their now-unused AccountBean imports dropped. A test should check that a successful sdkLogin stores the returned sessionId in HttpHelper.sessionId.